The pull-to-refresh list view calls the refresh layout's API through opaque short names: it implements a listener type called `b_2`, overrides `a()`, and calls `a(...)` and `b()`. Nobody can tell which refresh callback or layout method is meant. This is hard to read and easy to break. The class should name the real refresh listener and layout methods while behaving exactly as it does today.

Right now SwipeRefreshListView extends SwipeRefreshLayout and implements `SwipeRefreshLayout.b_2`. Its refresh entry point is an overridden `a()`. That method removes both footers, calls `a(false, 0, default_padding_15dp)`, sets refreshing to true, and notifies `scrollListener.onRefreshStarted()`. `showFooter` checks `b()` before it calls `setRefreshing(false)`, and `startRefresh()` just calls `a()`. Going by the arguments and how they are used, these are the refresh listener interface, `onRefresh`, `setProgressViewOffset` and `isRefreshing`. I am using those real names. A wrapper or comment would leave the opaque calls in place, so it is not an option.

The logic stays the same: footers are removed in the same order, the offset values are unchanged, and `startRefresh` still goes down the same path. I still need to check whether anything else calls `a()` on this view or registers it as a `b_2`. Other classes are moving to real Glide, OkHttp and Umeng names in the same way, so the support-library names must compile against the dependency the project really uses. A test should confirm two things. First, `startRefresh()` sets refreshing to true and fires `onRefreshStarted()`. Second, `showFooter` stops a refresh that is in progress.